When a user publishes a listing, or edits one with extra details, the province, city and district they picked end up in the wrong form fields. The posted location is scrambled, so city filtering and location display break. Each value should reach its own field.

In the service interface, publishRelease and publishReleaseWithExtra take their location parameters in the order district, province, city. Retrofit sends each argument under the name in its @Field annotation, so position is what ties a value to a key. The call sites probably pass province, city, district, which is also how the new tests call ApiManager.publishRelease. If so, the province value goes out as "district", the city as "province" and the district as "city". I could reorder the arguments at every call site instead. But the natural order is province, city, district, and fixing the interface fixes both endpoints in one place. I still need to check ApiManager and any other callers of these two methods. Every caller must pass values in the new order. A caller that had already been adjusted to the old order would now swap the values the other way.

A test should publish a listing with three different location strings. It should then confirm that the listing shows up when filtering by the chosen city and that each field shows its own value. It should do the same for the edit path through publishReleaseWithExtra.